The place-bet button on the multi-wager rows has no distinct look of its own. Its confirmation step is hard to tell apart from the plain offer. Users need the button to look clearly different when it asks them to confirm. This helps avoid placing bets by mistake.

ColorIds is an abstract class of static int fields pointing at color resources, such as webViewBackground for the game limits page. Nothing in it covers the place-bet button on the multi-wager rows, so whatever styles that button (binding.ButtonStyler) has no central color to use for its two states. I am adding four fields: background and text for the plain offered state, and background and text for the confirm state. They point at new talsavo_* color resources, which still need to be defined in the resource files.

I am keeping these as fields in this class rather than hard-coding the resources in the styler. That matches the existing pattern, where callers look up IDs through ColorIds and StringIds. StringIds is gaining the confirm label and a not-logged-in message next to these. ButtonStyler and MelnoroFragment probably still need to read these fields. A test should check that each button state gets its own background and text color, and that it switches back to the default colors after confirming or cancelling.